Presenters hold their repository handle in a field named apiComponent, yet its type is ApiDelegate and it comes from getRepository(). The name suggests a Dagger component and misleads readers. Every presenter should name this field to match its actual type, consistently across the codebase.

In BillMouthPresenter, the field apiComponent is initialised from MyApplication.getAppComponent().getRepository() and typed ApiDelegate. loadBillMouthList uses it to call fetchBillByMonth with the garage ID from preferences, the view's page number, a page size of 10 and the view's year-month. The name dates from when the thing was presumably thought of as a component. Next to getAppComponent() it reads as though it were the component itself, which is confusing. Renaming it to apiDelegate matches the type. I am keeping it a plain rename rather than switching to @Inject field injection, so the request behaviour stays exactly the same.

The same field shows up in MallPresenter, QuickLoginPresenter, LoginPresenter, the personnel and bill presenters, FeedbackPresenter and SettingsPresenter. The doc comment in SettingsPresenter names the field too, so it needs updating. Some declarations are private and some are package-private. I still need to check for any outside references before treating the change as local. A successful compile plus the existing presenter tests should be enough to pin it down.